In the home screen's add-money settings callback, the parameter names do not match what the settings listener passes in each position. The gateway flag, QR flag and Paytm flag and message carry the wrong names, which invites misreading them. Names should match the listener's order.

The shared listener passes, in order, upi, upiApps, paymentGateway, icici, collectPay, qr, four messages, then paytm and paytmMsg. That is how the other implementers in HomeFragment, HomeFragment1, HomeFragmentNew and PaymentActivity are being named. HomeActivity's override names the third slot isBankOn, the sixth isPaymentGatewayOn and the last two isSecureUPIOn and secureUPIMsg. Anyone reading it would take the QR flag for the gateway flag. I only rename the parameters to isPaymentGatewayOn, isQROn, isPaytmOn and paytmMsg. I do not reorder the interface, because every implementer and the caller depend on that order.

Because Java binds arguments by position, the renaming changes meaning inside the body. Any use of isBankOn, isSecureUPIOn or secureUPIMsg will stop compiling and needs updating. Any existing read of isPaymentGatewayOn quietly switches from the QR slot to the gateway slot. I still need to check the method body against the doc comment, which says the gateway row is always hidden. A test should pass a distinct value in each slot and check which dialog rows and messages follow.